In the ingredient rows, typing a food name fires a search, and when several searches are in flight a slow reply to an earlier, shorter name can arrive last and replace the suggestions for what the user actually typed. Separately, typing just "." or "-" into the amount field crashes the app. Suggestions should always match the current text, and partial numbers should simply leave the amount unset rather than crash.

Today the TimerTask's run launches a coroutine that reads searchQuery when it builds the getFood call. The enqueued callback then shows a popup whenever ingredientListSearched is non-null, whatever query the reply belongs to. Replies can come back out of order, so a stale reply can overwrite a fresher one. I want to capture searchQuery into a local when the timer fires, send that value, and in onResponse show suggestions only if it still equals the current searchQuery. Cancelling the earlier Call would also work, but it means holding a reference to each call across timer runs and coroutines. Comparing the query is local and cheap, and a reply for text the user has since abandoned is simply dropped. The comparison probably runs on the main thread, since Retrofit's enqueue callbacks normally land there. That is also where searchQuery changes, so the check should see the latest text. A test should send two queries, deliver the older reply last, and confirm the popup reflects the newer query.

The amount watcher's afterTextChanged calls toDouble on any non-empty text. Intermediate input such as "." or "-" throws NumberFormatException and takes the app down. Switching to toDoubleOrNull sets amount to null for text that isn't a number yet, which matches what empty text already does. Whatever validates amounts before saving probably already treats null as incomplete, but that still needs a look. A test should type ".", then "-", and confirm no crash and a null amount, then type "2.5" and confirm it is stored.